Analytics events are built from one event class that different files import under different names and packages. The logger is imported the same scattered way, and there are several separate label, payload and params helper types. That makes call sites hard to read and hard to keep consistent. Every place that reports a BI event should use one shared event type and one logger from a single analytics package. Event names and numeric ids must stay the same.

In this fragment, the pianist-level selection screen logs two events: "selroVexPianistLevelChanged" (24) when a level is picked, and "selroVexPianistLevelEnter" (25) in onCreate. Both are built with AppEvent2 imported from events, and other files reach AppEvent2 and AnalyticsLogger through u4, app.event, app.analytics, support, tracking, and so on. What I need is one name, AnalyticsEvent, in the analytics package, with AnalyticsLogger beside it. Here that means swapping the import and the two constructor calls. The string names and ids must stay exactly as they are, because downstream BI probably keys on them. The log method used here stays as log.

I'm folding the label, payload and params helpers into AnalyticsEvent too, rather than keeping parallel types, so that places that cast event.params write to the same shared type. The AnalyticsLogger this file already calls probably needs to resolve to analytics.AnalyticsLogger; I should check its import and make sure log is still a method on it. Other call sites use report and logEvent, so those need checking too. A test should check that picking a level and entering the screen still emit events with names and ids 24 and 25 unchanged.